Calling bindViewPager2 again on the same MagicIndicator with the same ViewPager2 (for example, after the titles change) leaves every earlier page callback registered on the pager. Each extra callback forwards scroll events and fires the selection action again, so one swipe can trigger the action several times and old callbacks build up. A rebind should replace the earlier binding for that indicator and pager, not add to it.

Right now bindViewPager2 builds a new CommonNavigator and then registers an anonymous OnPageChangeCallback on the pager. Nothing keeps a handle to it, so it can never be unregistered. The doc comment says as much: each call adds another callback and none is removed. The scroll-state forwarding reads whatever navigator the indicator holds when the event fires, so stale callbacks still drive the indicator. Each one also invokes its own action on page selection, which repeats that action per swipe.

To fix this I need to remember the callback per indicator–pager pair, so I can unregister the old one before registering the new one. I'll keep a file-level WeakHashMap keyed by ViewPager2, holding an inner WeakHashMap keyed by MagicIndicator, whose values are WeakReferences to the callback. Weak keys mean that a destroyed pager or indicator does not keep the map entry alive. The value is weak too, because the anonymous callback captures the indicator. A strong value would pin the inner map's key, and since the pager holds the callback while it is registered, the WeakReference should stay valid for that time. I'll use WeakHashMap rather than a tag on the view because one indicator could be bound to several pagers, and one pager could feed several indicators, and each pair needs its own slot. When pager is null nothing is registered or stored, as before. Binding a different pager leaves the first binding alone. I'll update the doc comment to match. A test should bind twice to the same pager, swipe once, and check that the action fires once. It should also check that binding two different indicators to one pager keeps both working.